The camera video stream leaks preview frames: when a frame is skipped early, such as for an unsupported image format, the acquired image is never released, and the reader eventually stalls. Separately, a failed session configuration leaves the stream stuck so preview never starts again, and the preview restarts at the wrong times instead of only during a surface switch.

In the image-available handler, the image from acquireLatestImage is closed in the middle of the previewing block, after the format handling. Any early return between acquisition and that point, such as the format branch that bails out, skips the close. Since the reader only holds a limited number of images, leaked frames probably starve it. Adding a close before each return would be fragile. I'll hoist the image variable out of the try and close it in the existing finally block next to the callbackLock unlock, so every path that acquires an image releases it.

In onConfigureFailed, captureSession is cleared but previewPending stays set. That probably makes later startPreview calls believe a start is still in flight, so I'll reset it there under stateLock. The restart check at the end of the surface handling reads !closing || !surfaceSwitching, which restarts preview in nearly every case, including while closing. The intent calls for a restart only during a surface switch that is not closing, so the condition becomes !closing && surfaceSwitching. Tests should check that a skipped-format frame still gets closed, that preview can start after a configure failure, and that closing never restarts preview.